The topic-selection presenter still depends on the topic API in the common library package, which is being consolidated into the circle module. The presenter should use the circle module's topic API so it builds against the new layout and topic removal keeps working.

Right now `AddTopicPresenter` imports `TopicApi` from `app.lib.common.topic.api`. Its `removeTopic(topicId)` builds that interface through `RetrofitManager` and calls `removeTopic(topicId)`. It then applies `RxSchedulers.applySchedulers()`, binds to the lifecycle, and subscribes with a `BaseObserver<BaseResponse>`. The topic API is moving to `app.circle.api`, so the import has to point there.

In the circle version of `TopicApi`, the method that takes a topic id for this request is `checkContent`, so the presenter's call switches to it. I still need to confirm two things. It should return an observable of `BaseResponse`, so the scheduler composition and the existing observer keep compiling unchanged. It should also reach the endpoint the old removal call used, since the name does not obviously say "remove" and the match is unclear to me.

I'm not keeping both imports side by side, because the point is to drop the presenter's dependency on the old package. The presenter's public method name stays `removeTopic`, so the view and its callers need no change. A test should check two things. First, `removeTopic` passes the same id through to the circle API. Second, the existing observer still handles success and error responses as before.